The contest row view holder no longer builds. The adapter's context appears to be nullable now, and the inner contests list's layout manager is created without any context. Contest rows, with their price backgrounds and nested contest lists, should compile and render again.

Today ContestViewHolder reads mAdapter.context straight into a non-null Context in getPriceDrawable, and passes it the same way to MultiViewAdapter when it builds mInnerAdapter. The adapter's context property is probably declared as nullable now, so both assignments fail to type-check. Separately, the LinearLayoutManager for rvInnerContests is built with no arguments. It needs a Context, so that call is broken on its own.

I'll assert non-null with !! at both reads. A holder only exists once its adapter is attached with a real context, so a null here means a wiring bug. A silent fallback would hide that, and it would also make getPriceDrawable return null quietly. I'll give the layout manager adapter.context, which matches how other screens build theirs. The outer adapter's selected value still has to be a ContestCallback, or the cast throws. A test should bind a holder and check two things: the inner list gets a vertical layout manager, and a numeric price resolves to a drawable.